The sticker file cache names its folders and lookups in ways that do not match what they hold. The "main" sticker directory actually holds music tracks, the "alternate" one holds sound effects, and the "thumb" directory holds both sticker frames and thumbnails. Callers in the editor and in the music and sound pickers have to remember which vague name means which kind of file, and comments have to explain it. I want each directory and lookup in the cache to be named after the content it serves. Music, sound and sticker images should resolve exactly as they do today, so existing cached files keep working.

Today the cache exposes three directory fields: stickerDir, altStickerDir and thumbDir. It also has two pairs of lookups, getPath/hasPath and getAltPath/hasAltPath, plus hasThumb and getThumbPath. Each lookup Base64-encodes the URL without padding or wrapping, appends the URL's extension, and checks whether that file exists in one directory. In the editor, the sticker frame download builds its local path from thumbDir and creates a fresh download task when hasThumb says the frame is missing. Music cropping and the music preview call getPath, sound cropping and the sound preview call getAltPath, and the download-complete handler opens a pending music or sound panel once hasPath or hasAltPath reports the file. So "path" quietly means music, "alt path" means sound, and "thumb" means any sticker image, frames included.

Nothing is broken at runtime. The problem is that the names hide the content. Someone reading the frame download code would reasonably think frames are being stored as thumbnails. Someone reading the crop code has to know that the alternate directory is the sound one. The comment "Music is read from the main cache path, while sound uses the alternate path" exists only to make up for that. I will rename the fields to musicDir, soundDir and stickerImageDir. The lookups become getMusicPath, getSoundPath, hasMusic, hasSound, hasStickerImage and getStickerImagePath.

The code hints at another approach: collapse the near-identical lookups into one helper that takes a directory or a kind. I am not doing that here. The methods differ in their missing-file result: getMusicPath and getSoundPath return "", while getStickerImagePath returns null. Callers depend on those conventions; for example, a test asserts that the music path is "" after the file is deleted. A pure rename keeps every call site's behaviour the same and keeps this change easy to review. Merging the helpers can come later.

The main thing to protect is the on-disk layout. Only the Java identifiers change. The folder paths assigned to these fields, probably at cache initialisation or during the first-start asset copy, still need a look to confirm they keep the same values. If they don't, tracks and frames that are already cached would appear missing and be downloaded again. The encoding must also stay as it is: the editor's Base64.encode(..., 3) is the same as NO_PADDING | NO_WRAP, so a name computed in the editor still matches the one the cache checks.

Other callers have to move too. MusicItemClickListener builds its download target from the music directory and checks for the cached music file. SoundItemClickListener checks for the cached sound. EditActivity's frame download, the crop and preview paths, and the download-complete handler all switch to the new names. Any other users of the old names need a search across the project, because the old names will no longer compile. The explanatory comment in EditActivity is no longer needed, but it can stay for now.

For tests, the existing ones should pass with only the method names updated. EditActivityTest still moves a cached track or sticker frame aside, checks that it is downloaded again, and checks that its panel opens once the file is back. AppStartTest still checks that the first start copies music, sound and frames into their directories, and that a deleted music file resolves to "" after a restart. Those assertions pin down that the rename changes no lookups.